On the location info screen, the configuration button does nothing when tapped. It should open the settings screen, so users can change configuration without leaving the operation flow. The screen should also keep working with the current shared view model and user colour accessors, and still draw each user's route in that user's colour.

Right now `binding.takeConfigButton` has a click listener with an empty body, so the button appears tappable but does nothing. The fix is to navigate with `findNavController()` using the navigation action from this fragment to the settings destination, `R.id.action_locationInfoFragment_to_settingFrament`. I still need to confirm that this action id, odd spelling included, exists in the nav graph and points to the settings fragment. Otherwise the navigate call throws at runtime. Using a nav-graph action instead of a manual fragment transaction matches how the rest of the app probably navigates.

While I'm in this file I'm also aligning it with the shared model and user APIs. I assign `model.operationId` and `model.map` directly instead of calling setters. Polylines take their colour from `user.getRouteUserColor()` instead of a `routeUserColor` property, and `ActivityDetailFragment` needs the same colour change, including where it builds its `RouteInfo`. A test should check that tapping the button lands on the settings destination, and that route polylines still take each user's colour once the map is ready.